Team scatter still picks up players who are in spectator mode. Spectators should be left alone entirely, as they already are when the team grouping is built and in the FFA scatter. Otherwise spectators may get teleported or counted as participants in a team game.

In the TeamScatter constructor, the team grouping already skips spectators: the forEach over Bukkit.getOnlinePlayers() filters on GameMode.SPECTATOR before reading each player's scoreboard. The separate players list, however, is still a plain copy of every online player. So whatever the rest of the class does with that list still includes spectators. It is probably used to find players without a team or to work out how many to scatter, but I need to check. FFAScatter already counts only non-spectators, so the team mode is the inconsistent one.

The smallest fix is to build players with the same spectator filter, collecting into a List with Collectors. That keeps both collections in step without restructuring the constructor. One wrinkle is that the filter now appears twice, but pulling it into a helper is more churn than this needs. A test should put one player in spectator mode, run "scatter world <radius> team", tick until the scatter is done, and check that the spectator's location is untouched. The other players should land within the radius in survival mode, and the finished event should fire once.